When a picked photo resolves to an empty query result, or the result has no file-path column, the photo screen fails quietly: the error is only printed and the user sees nothing. It should instead show the same "no photo" toast it already shows when the query returns no cursor.

Right now the code calls cursor.moveToFirst() and ignores its result. It then reads getString on getColumnIndex(MediaStore.Images.Media.DATA). On an empty cursor, or when the DATA column is absent and the index is -1, that read throws. The surrounding handler only prints the exception, so no hook runs and the user gets no feedback. The existing null-cursor branch already shows R.string.no_photo and returns. I can reuse that same toast and early return for both new cases.

I'm checking moveToFirst's boolean and the column index up front rather than widening the catch. A broader catch would also swallow unrelated failures and would still not tell the user anything. Other exceptions keep their current print-only behaviour. A test should cover three things: an empty cursor and a cursor without a DATA column both produce the toast and no crop or callback, and a normal cursor still yields the path.